The wireless-order packet handler takes whatever list a client sends, from any distance. It can replace a master's linked wireless blocks with arbitrary positions or drop them. Reordering should only apply within reach and only as a permutation of the blocks already linked.

Right now the handler for PacketWirelessOrder checks only that msg.pos is loaded. Then, if the block entity there is a TileEntityGlassMaster and it is not active, it clears wirelessPos and copies in msg.channel wholesale. So a client far away can send an empty list, which unlinks everything. It can also send positions that were never linked through PacketSetProjector. The packet is meant to carry a new order only, so I want to accept just that.

I add a reach check with player.canInteractWithBlock(msg.pos, 4.0D), the same check the channel and projector handlers get. I also require the incoming list to match the current one as a set and in size. Set equality alone would let duplicates through, since the sizes could differ; the size check closes that. The inactive guard stays. A test should pin down four things: an unlinked position is rejected, a valid permutation is applied and synced to the client, a reorder while active is ignored, and all of this holds with the player placed within reach.